Several UI tests each define their own private helper that renders an activity's composed screen to text, and they differ slightly: some read the decor view, others the current content view. I want one shared way to read the screen so the tests agree on what is visible.

Right now this scan-result test, HistoryActivityTest and CreateCodeActivityTest each have a private screen(activity) that calls AppStart.render on the owner found via AppStart.findOwner. Two of them look under the window's decor view and one under AppStart.content(activity), which probably picks a dialog when one is showing. None of them guards against findOwner returning null, while AppStart's own printing loop does and falls back to "(no composed content)". So I'll expose a package-level AppStart.screen(activity) that the printing loop itself uses. The printing loop and the tests then agree. This test's waitFor and the dialog check after pressing OK switch to it, and the local helper goes away.

There are alternatives. I could keep per-test helpers and only align them. I could pass the root node around. Both leave the duplication and the null case in place. The same idea applies to tree searches. CreateCodeActivityTest's image walk and AppStart.hostedView become a generic element(node, type) lookup.

A test should pin down that after dismissing the "camera closed" dialog the shared screen no longer contains that text. That checks that screen no longer shows the dismissed dialog's text.